In the add-sensor screen, tapping a link does not open it. Instead a loading indicator appears, a widget fetch runs against the link, and the device-color result is reported. The link should open in the user's browser or whichever app handles it, like any ordinary link.

Today `openLink` in `AddSensorPresenter` calls `view?.showLoading()`. It then passes the link string to `sensorsInteractor.fetchWidgets`, and on success it calls `view?.onDeviceColorChanged(Activity.RESULT_OK)`. That treats a URL as if it were a widget request, which is plainly wrong. What the caller expects is for the link to be viewed. I want a plain `ACTION_VIEW` intent built from `Uri.parse(link)`.

The presenter has no Activity, but it does have the injected `appContext`, so I'll keep a context field for that. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. There is no loading state or error handler anymore, so a malformed URI or a missing handler app would surface as an exception from `startActivity`. That path probably needs a look. The `Activity` import may now be unused elsewhere in the file, which I should check.

A test should verify that a `VIEW` intent carrying the given URI and the new-task flag is started, and that `fetchWidgets` is no longer called.